Loading a BasicImageIndicator's range configuration is fragile. If an interval's lower or upper bound field is missing, or holds something other than a Double, loading fails with a null pointer instead of producing an open-ended interval. Reloading the configuration also keeps the classified datapoints from the previous load. Sorting a datapoint whose sort value is missing can crash too. Loads should tolerate absent bounds, start with fresh classification state, and treat missing sort values like null ones.

During range processing, the lower and upper bounds start as null. Each is set only when the field's value object is a Double, and then `lowerBound.toString()` and `upperBound.toString()` are called on them directly. So any interval with an absent or non-Double bound throws a NullPointerException, and the surrounding comment even says the toString calls fail. The fix I prefer is to pass null through to `setLowerBound`/`setUpperBound` when the bound is null, not to make up a sentinel such as infinity. Null is the natural "unbounded" value for the interval's string bound. I still need to check that Interval's comparison code handles a null bound rather than moving the crash further along. I'll update the comment so it describes what the code now does.

The load method sets `indicatorStatus` to -1 and then adds into `classedDPMap` and `classedDPList` without clearing them. A second load therefore piles new classifications on top of stale ones. I'll clear both at the start of the load, right after the status is set.

In the sorted insert, `newDV.getValueObject()` is dereferenced even when `newDV` itself is null. That happens when the datapoint has no value for the sort property. I'll check `newDV == null` in the same test, so such points are appended at the end the same way null-valued points are.

Tests should cover: an interval with a missing bound loads and produces null bounds; reloading the config doesn't grow the classified lists; inserting a point with no sort value appends it without throwing.